The d method in WalletSectionContent caches Unit.INSTANCE in a local named unit at the top of the method, then returns that local from every switch branch. This is an odd indirection that makes the method harder to read. Each branch should return Unit.INSTANCE directly, as the sibling content classes are being changed to do, with no change in behaviour.

Right now d, right after setting modifierCompanion, puts Unit.INSTANCE into a local, unit, before the switch on kind. All three branches return that local: case 0 (the card body), the branch that adds one menu item per store, and the default branch. Nothing else reads the local. It adds a line of setup far from where it is used, and a reader has to scroll back to check that it really is just the Unit singleton. TextContent and DropdownContent have the same pattern and are being cleaned up the same way, so this file should match them.

I will delete the local and write Unit.INSTANCE at each of the three returns. I could keep the local and rename it, but a named alias for a singleton adds nothing. Because the value is a singleton, every branch returns the same object as before, so behaviour cannot change. The other local at the top, modifierCompanion, really is used in the branches, so it stays. There is nothing new to test. The existing composable tests should still pass, and the file only needs to compile cleanly with no leftover references to unit.